In the language picker, if a row is selected and the list is then replaced by a shorter one that no longer has that row, tapping a row fails to select it properly. Tapping should just select the tapped row, whatever changed before.

SelectAdapter probably remembers the index of the last selected row. On each click it likely clears that row before marking the new one. When setData swaps in a shorter list, the remembered index (2 in my case) no longer exists. Touching it on the next click either throws or leaves the selection wrong. I could guard the index at click time. Resetting or rechecking the remembered position whenever setData runs seems cleaner, so the stale index never survives a data swap. New data may carry its own selected flags. Here both items come in unselected, so after the swap nothing should count as selected until the user taps.

The test should reproduce this in LanguageTest. Click row 2 on the real languages list, then cast the adapter to SelectAdapter and give it two plain SelectableItems, "a" and "b". The RecyclerView must be measured and laid out again so that findViewHolderForAdapterPosition(1) returns a holder. Clicking it must not fail, and getSelectedItem must then be named "b".